The generated-style binding classes for our list screens, including the leave-approval list with its empty state, the pay slip, profile and FAQ screens, call into the data binding base class through one-letter names such as c(), g(), l(), p(), b(), f() and j(), a type named n_2, and direct writes to a field v. Nobody can tell what these calls do without tracing them, and they do not line up with the documented data binding API. I want these classes to use the standard, readable binding API so they can be reviewed, debugged and maintained, with no change in how the screens behave.

Right now ListWithEmptyBinding builds its view array through androidx.databinding.n_2.i(...). It links the included toolbar and no-data bindings back to itself by assigning this to their v field, then calls o(root) and g(). Its binding pass is c(). Inside it, p(slot, field) registers observable fields, n_2.m(...) unboxes the Boolean, the empty view's root is reached through noData.e, and the children run through toolbar.d() and noData.d(). The setters finish with b(id) and l(). The overrides f(), g(), j(...) and n(...) cover pending-binding checks, full invalidation, field-change callbacks and lifecycle-owner propagation. I can tell what each one does from how it is used, but the names give no hint, and the same pattern repeats in the pay slip, profile and FAQ bindings.

The cause is simply that these classes are written against short names instead of the public ViewDataBinding surface. Reading each call in context, the mapping looks clear. i becomes mapBindings, o becomes setRootTag, g becomes invalidateAll and c becomes executeBindings. p becomes updateRegistration, m becomes safeUnbox, b becomes notifyPropertyChanged and l becomes requestRebind. f becomes hasPendingBindings, j becomes onFieldChange and n becomes setLifecycleOwner. The field e becomes getRoot(). I'll express each step with its proper name rather than keep the short names and add explanatory comments, because the comments already there prove that comments alone do not make the code readable.

Two spots need more than a rename. First, the parent link written as child.v = this should go through setContainedBinding(child) rather than touching a field directly. Second, child.d() should become executeBindingsOn(child), which is probably the base-class helper meant for running an included binding from its parent. Neither should change ordering: the children still run last in executeBindings, after the toolbar title and the empty-state message are set.

The real trap is onFieldChange. The current j takes (int localFieldId, int fieldId, Object object), while the standard override takes (int localFieldId, Object object, int fieldId). I must reorder the parameters, not just rename the method, or the @Override will not compile. Any call inside that passes fieldId through to onChangeToolbar and the other handlers needs checking, so it still hands over the int and not the object. The slot numbers used in updateRegistration must keep matching the switch cases: 2 for the has-list field, 3 for the message. The comments that still mention j(), p() and c() by their old names are worth a look too.

The other binding classes need the same treatment, and their setters and constructors follow the same shape, so I'll update them together. That includes mapBindings with their own counts and id arrays, setContainedBinding on their includes, getRoot() for the empty-state visibility and executeBindingsOn for the children. Any further bindings that extend the same base should probably be swept as well, so nothing still refers to n_2.

A test should check that the first pass after invalidateAll, with dirty flag 0x80, sets the visibility, message, adapter and title. It should check that flipping the has-list field swaps the empty view and the RecyclerView so exactly one is visible. A null field, or a field holding null, should show the empty view. Changing the message field should update the empty view's text. The toolbar and empty-state bindings should report pending bindings through hasPendingBindings, and they should receive the lifecycle owner.